PollDelayAction takes its session as the catch-all ActionDelegate, a one-argument callback type used for unrelated things like semantics labels and dispose effects. Its cases actually work on a scroll gesture owner: the gesture controller, panel layout and offset. The session should be typed as that owner so misuse fails at compile time.

Right now both constructors accept session as an ActionDelegate. The primary one takes delayMillis, completion and caseIndex. The secondary one, used by case 0, passes 0L and index 0, and the delay is filled in afterwards. The class comment says case 0 waits delayMillis on the gesture controller, case 1 runs a panel layout with user-input priority, and cases 2 and 3 apply the offset with the flag true or false. None of that is part of ActionDelegate's contract, so the declared type says nothing about what the action needs. Any delegate would type-check, and the case bodies probably have to cast or go through an indirect call.

I'll retype session as ScrollGestureOwner in both constructors rather than adding casts inside invoke, so the compiler checks the type at each construction site. The construction sites then need a look to make sure they pass the owner and not some wrapping delegate. I also bring in Longs under the alias PackedPoint, probably for the packed offset handled in cases 2 and 3. A test should check that each caseIndex reaches the matching owner operation, and that the case 0 secondary constructor still starts with a delay of 0 before the value is set.